The daily-practice lock test is flaky when the machine is under load. It asserts on the practice screen before its questions have arrived, and before the big-course purchase reply has been applied. Checks should run only once the screen has actually loaded, so the tests pass reliably.

Right now dailyPaper() in DailyLockRuleTest taps btn_chapter_random and returns whatever activity next(main) gives back. Nothing waits for the practice pager to get its questions. lockShownAt then looks at page 10 of a pager that may still be empty. In bigCourseBuyerIsNotLockedAndSubmitsAsUnlocked the is_bug_big flag arrives in a separate reply, so the lock decision can also run before the screen knows the user bought the big course. I'm adding shared helpers in ExamJobs: until() polls the looper for a condition, and loaded() waits for the viewPager adapter to have pages. Wrapping next(main) in loaded() means every caller of dailyPaper gets a populated screen, which beats sprinkling fixed sleeps everywhere.

For the big-course case I add a settle(500) after loading. I have no visible state to poll for the big-course reply here, so a short settle is the pragmatic choice. It is still timing-based, though, and probably worth replacing if a flag becomes observable. The other exam tests (J11, J14, AiQuota, J12, chapterPractice) get the same treatment. The tests themselves should keep pinning the same outcomes: locked versus unlocked at page 10, and the submit result.